Redeem Points currently opens inside the dashboard. After a successful redemption, pressing OK on the success dialog finishes the main activity, so the user leaves the app instead of returning to the dashboard. Redeem Points should open on its own screen, titled "Redeem Points", like Settings. A successful redeem should close only that screen, and the dashboard should show again.

Today the REDEEM case in MainActivity calls openScreen with a new RedeemFragment, so the fragment lives in MainActivity. The existing redeem test shows the result: after OK on the "250 points redeemed" dialog, main.isFinishing() is true. That means the fragment's success path finishes whichever activity hosts it, and here that is the dashboard. I could change RedeemFragment to pop itself instead of finishing. But ContainerActivity already hosts screens such as Settings through a "fragment_tag" extra, so the simpler fix is to give it a "Redeem Points" case that builds a RedeemFragment. MainActivity then starts ContainerActivity with the option string as the tag. The existing finish behaviour then closes only the container.

The test that checks menu items open fragments in MainActivity has to move "Redeem Points" into the started-activity group, expecting ContainerActivity with no extra checked. The redeem test should follow the launch into ContainerActivity and assert the title reads "Redeem Points". It should look for the MPIN dialog in the container's fragment manager, and after OK assert the container is finishing while main is not. The redeem helper should therefore accept any FragmentActivity.